In the collect screen, the field bound to the top-bar text view `details_top_bar_tv` is named `edit`. The name suggests an editable input, but the view only shows the "我的收藏" title. The name should say what the view is, so the code reads correctly and is easier to maintain.

CollectActivity injects the top-bar TextView (`R.id.details_top_bar_tv`) into a public field called `edit`. The setup method then calls `edit.setText("我的收藏")` and `edit.setInputType(InputType.TYPE_NULL)`. The view serves as the page title, so `edit` misleads anyone reading the class. It suggests user input, when setInputType(TYPE_NULL) actually makes the view non-editable. I'm renaming the field to `title` and updating both call sites. Behaviour stays the same: same view id, same text, same input type. It is a plain rename and not a reworking of how the title is set.

Because the field is public and uses the `@ViewById` annotation, the annotation processor probably generates a subclass that assigns it by name. A clean rebuild should pick up the rename. I still need to search the project for any other code that reaches `CollectActivity.edit` directly. I'm making similar naming fixes in AddCommodityActivity at the same time. No new test logic is needed. A simple check is that the screen still builds and shows "我的收藏" in the top bar.